The pin-code removal screen still pulls its layout, attribute, animation, color and string identifiers from scattered per-module holders (hw0, tm0, xj). Other screens now read them from the shared resource classes. This one should do the same, so resource references are consistent across the app.

RemovePinCodeFragment currently takes LayoutResources from hw0, AttrRes from tm0, and AnimResources, ColorResources and StringResources from xj. The fragment body uses these names, for example LayoutResources.fragment_pin_code_remove in the BaseFragment constructor. The new sources are app.resources24 for LayoutIds, AttributeIds and StringIds, app.resources12 for ThemeColorIds, and the app's R.anim for animations. If I import them under aliases that keep the old names, nothing else in the file has to change. Renaming every use site would touch far more lines for no gain. The other fragments in this migration also use aliases, so I stay consistent with them.

The risk is that a member used here might not exist, or might have a different name, in the new holder. That applies most to the anim and color references, since those classes have different shapes. I need to check every reference the fragment uses against the new classes. The build catches any mismatch. I should also run the screen briefly to confirm the layout inflates and the colors and animations still resolve.